The contact-loading task that fills the phone contacts list is hard to read. The phone-number cleanup steps keep their results in variables named replaceAll, replaceAll1, replaceAll2 and replaceAll3, so nobody can tell which stage of normalisation a value is at without tracing every regex. The spacing is also ragged, for example "activity. contacts" and "activity. recyclerView". I want this code cleaned up so each stage says what it holds and the formatting is consistent. Behaviour must not change at all: the same numbers, states, operators and images should appear in the list as before.

Today, for each phone row the task builds an entry by running the raw number through a chain of replaceAll calls. The first strips underscores, asterisks, hashes and hyphens. The second strips parentheses and spaces. The third removes "+91" wherever it occurs. The last drops everything that is not a digit. The final string is stored as entry.phoneNumber and passed to activity.getState, getOperator and getOperatorImageKey. A null state becomes "Number not found" and a null operator becomes an empty string. In onPostExecute the code sets a LinearLayoutManager, builds a ContactAdapter through activity.new and attaches it.

The problem is readability, not correctness. The numbered replaceAll names hide intent, and the stray spaces after "activity." look like mistakes. I'll rename each stage after what it guarantees: noSymbols, noBrackets, noCountryCode and digits. The existing comments, such as the "+91 (98) 765-43210" example, will then line up with the names. I'm deliberately not collapsing the regex chain into one pattern or fixing the redundant final pass, even though the code suggests it. Doing that risks a subtle change in the order of operations. In particular, "+91" has to go before the plus sign is stripped, or a "+9198..." number would be treated differently. The task is to keep output identical. I'll also inline the single-use LinearLayoutManager local. The duplicate progressDialog.dismiss() calls stay as they are, since removing one is a behaviour question rather than a tidy-up.

Edge cases stay as they are now. A number written as "9198..." without the plus keeps its 91. An empty or all-symbol number ends up as an empty digits string, and that still goes to the lookups. Nothing outside this file depends on the local names, so no other code in the project needs to change for this. Sibling listeners are getting the same treatment, such as renaming the Intent variables and replacing the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, so the style stays consistent.

A test should pin the normalisation. "+91 (98) 765-43210" should yield "9876543210", a number with "9198..." and no plus should keep its prefix, and "*#_" characters should be stripped. It should also confirm that a null state maps to "Number not found" and a null operator maps to "".